The constructor of GeneratedAppGlideModuleImpl stores the module's class name in a local variable even when debug logging for the "Glide" tag is off, and its comment claims the message is built only in that case. The variable should go, and the comment should describe what the code actually does.

Right now the constructor assigns "com.devlord.animalpaintingideas.MyAppGlideModule" to a local className before it checks Log.isLoggable("Glide", Log.DEBUG). Inside the branch it concatenates that local into the debug message. The comment above says the message is built only when debug logging is on, but the local is not gated, so it reads as if extra work happens outside the guard. The variable adds nothing, because the name is a fixed literal.

I'm putting the literal straight into the Log.d call. The message becomes a concatenation of two string constants, which the compiler probably folds into one, so nothing is assembled at runtime. I'm also rewording the comment to say the message is logged only when debug logging is on. Behaviour does not change. The tag, the guard and the final message text all stay identical. A test, if any, would only check that the logged text still reads "Discovered AppGlideModule from annotation: com.devlord.animalpaintingideas.MyAppGlideModule" when debug logging is enabled.